The slide animations used by the house price map screen have methods and fields with single-letter names. A caller ends up writing `new SlideOutAnimation(bottomLayout).a(4).a()`, where the same name `a` both sets the direction and starts the animation. That call is hard to read and easy to get wrong.

I'd like the public methods on these animation classes to say what they do: `setDirection(...)` to choose the direction and `animate()` to run the animation. The state inside the classes should have meaningful names too. How the animations behave on screen must not change.

Today `SlideOutAnimation` keeps six package-private fields: `a` (the view), `b` (the direction), `c` (the interpolator), `d` (the duration), `e` (the listener) and `f` (the animator it builds). The constructor sets the direction to 1, the interpolator to an `AccelerateDecelerateInterpolator`, the duration to 500 ms and the listener to null.

The class has four methods:
- `a()` starts whatever `b()` returns.
- `b()` turns off child clipping on every ancestor up to the root. It then reads the view's screen location and switches on the direction, 1 to 4, to build an `ObjectAnimator` on `View.X` or `View.Y`. It wraps that animator in an `AnimatorSet`. The set's end listener hides the view, reverses `f` and notifies `c()`.
- `a(int)` stores the direction and returns `this`.
- `c()` returns the listener.

`SlideInUnderneathAnimation` has the same shape. The screen's call sites chain `.a(4).a()`.

The problem is purely about names. The overloaded `a` is the worst of it: the chained call only works because Java resolves it by arity. Fields named `c` and `f` also make the existing comments harder to follow, for example "other values leave f unchanged".

I'll give each field and method a name that says what it is:
- fields: `view`, `direction`, `interpolator`, `duration`, `listener`, `slideAnim`
- methods: `animate()`, `getAnimatorSet()`, `setDirection(int)`, `getListener()`

I'll apply the same scheme to `SlideInUnderneathAnimation`, so the two classes read alike and callers use one vocabulary. I'm choosing a plain rename over keeping the single-letter methods as delegates. The call sites I know of are the handful in `HousePriceMapActivity`, all `.a(4).a()`, so updating them is cheap. Leaving the old names around would keep the confusion alive. That said, both the methods and the fields are package-private or public, so I still need to search the project for any other users before I drop the old names.

I also need to check the `Animation` base class both classes extend. If it declares an abstract or overridable `a()`, or anything already called `animate()` or `getListener()`, the rename could silently stop overriding or start clashing. The listener callback passes `SlideOutAnimation.this` to `onAnimationEnd`, which suggests `Animation` and `AnimationListener` are project types rather than Android's. I can probably adjust them if needed, but I'll confirm that.

The behaviour must stay byte-for-byte the same. The edge cases carry over unchanged:
- A direction outside 1 to 4 still leaves `slideAnim` at its previous value. That value is null the first time.
- `getAnimatorSet()` still builds a fresh set on each call.
- The end listener still hides the view before reversing the animator, so the view returns to its start position unseen.

I'm not fixing anything else in this pass. The comments that mention `a()` and `f` need to be reworded to the new names so they stay accurate.

A test should pin the following:
- `setDirection` returns the same instance, so chaining still works.
- `getAnimatorSet()` returns a new set each time.
- For direction 4, the animator targets `View.Y` with the root view's bottom as the end value.
- For direction 1, it targets `View.X` with the negated screen x minus the width.
- After the set ends, the view is `INVISIBLE`, and a listener, if set, receives `onAnimationEnd` with the animation itself.

Beyond that, compiling the activity with its updated `setDirection(4).animate()` calls confirms the activity no longer refers to the old names.